When I turn the custom picture switch on or off in the expanded status bar background settings, the pulled-down panel keeps its old background, and the row for choosing a picture does not reliably follow the switch. Switching it back on can leave the row hidden. The panel should change at once: show the saved custom picture when the switch is on and go back to the plain black background when it is off. The choose row should appear or disappear with the switch each time, so the screen always matches the setting without reopening it.

Today `ExpandStatusBarBgSetting` decides only once, during setup, whether to show the custom part of its list. It reads `key_CUSTOM_EXPAND_STATUS_BAR_BG` and either calls `hideCustomBgSetting()` or builds the list with `listContainer.genListView(settingInfoList)`. Its receiver for the REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI action always calls `hideCustomBgSetting()`, whatever the preference now says, so turning the switch back on cannot bring the row back. On the panel side, `PreferenceChangeListener` has branches for keys such as `KEY_CUSTOM_OPERATORS`, but none for the custom background key, so it sends nothing when that key changes. I probably need to confirm whether anything else sends either refresh action.

I plan to move the show-or-hide decision into a method I can call again, `refreshCustomBgSetting()`. Setup will call it before `addView(listContainer)`, and the receiver will call it too, so the UI always follows the current preference and not a hard-coded hide. For the panel, I will add a branch to `PreferenceChangeListener` for `UiConstants.KEY_CUSTOM_EXPAND_STATUS_BAR_BG`, and also for "key_blur_effect", because blur probably changes the same background. That branch broadcasts both `ACTION_REFRESH_EXPAND_STATUSBAR_BG` and `ACTION_REFRESH_EXPAND_STATUSBAR_BG_SETTING_UI`. I prefer the shared listener to having the activity poke the status bar controller directly. It already sends broadcasts for other keys, it catches the change no matter where it comes from, and whoever handles the existing refresh action can redraw the panel without the settings screen knowing about it.

There are edge cases to check. Calling `genListView` again when re-enabling must not add duplicate rows or pile up views, and `hideCustomBgSetting` must leave the list in a state that a later `genListView` can rebuild. I still need to look at `IosLikeListContainer` for that. The blur key now also fires the settings-UI refresh, which re-reads the preference and then either hides the custom part or calls `genListView` again, so it depends on the same rebuild behaviour as re-enabling. The receiver also has to be registered while the activity is showing, or the broadcast never reaches it.

The test should pin down the whole round trip, not just the starting state. With the switch off, the choose row is missing. I will write a small red 40×80 PNG as `custom_expand_statusbar_bg.png` into app files, start with the switch on, and check two things: the row is present, and the controller's `expandedView` background is a `BitmapDrawable` 40 wide. Then I tap the switch and idle the main looper, after which the panel must be a `ColorDrawable` with zero RGB and the row must be gone. Tapping again must restore both the bitmap and the row.